When the request for the patrol reporting frequency fails, the location client is left created but without options or a listener, so later heartbeats never start positioning again. Also, once the client is stopped and recreated, the new client never gets the background-location foreground notification. Both should recover on the next heartbeat.

Today getPosition inits a client and then fetches the frequency from the patrol endpoint. Only onResponse sets the option and listener, and nothing handles a failed request. The half-built mLocationClient stays non-null, so the next heartbeat's getPosition probably skips init and never positions. The fix is to override onFailure. It keeps the base behaviour through super, then posts stopLocation to mainThreadHandler. That nulls the client, and the next heartbeat builds a fresh one. I tear down rather than retry inside the callback, because it reuses the existing recovery path and avoids a retry loop. I still need to confirm that stopLocation is harmless on a client that never started.

The second gap is in startLocation. It calls enableBackgroundLocation only while notification is null, and that is true only for the first client ever. stopLocation has to reset notification along with the client. A test should fail the frequency call and check that the next heartbeat reinitialises. It should also check that a recreated client receives enableBackgroundLocation with id 2001.